In XmppLoginTask, the SocketReader field is called `connection`, but its job is to drive the registration exchange: start it, wait for the form to be answered or cancelled, then close the form or fail. The name misleads anyone reading the login flow. The field should be named for its role, with no change in behaviour.

The task creates a SocketReader in its constructor and stops it in disconnect(). In run() it starts the reader with the first child of the built element, then polls until a response exists. At the end it either closes the reader's form and drops the listener, when the notice is null, or passes the notice to fail(). All of that is the registration step, yet the field says `connection`. That clashes with the separate `session` field and with the socket address the code builds. I am renaming the private field to `registration` everywhere in the class, including the comment that names its fail path. I am not moving these calls into helper methods, because the goal is only clarity.

The field is private, so other classes should not refer to it. I should still grep for reflective or textual uses to be sure. No test should need to change. Existing login tests, if any, should still pass: disconnect() stops the reader, and a null notice closes the form.